Several names in the match runner and the S3 log store are misleading or misspelled. A local flag is spelled "anonymse", the client players are called "Derp", the deck list is "arr", and the files in the cleanup routine are "hlf", "ef", "adf" and "tdf". The anonymized-name helper calls its argument team1name even though any team's name goes through it. The S3 upload methods call the round id "seed", which suggests it is the deck seed. These names make the code harder to read and review. Rename them to say what they hold, with no change in behaviour and no change to the S3 keys.

The runner reads its command-line arguments into roundId, workerId, pathToBotFolders and a boolean flag named "anonymse". That flag is passed into getTableForMatch, which forwards it to getAnonymizedName, whose own parameter is already spelled anonymize. The mismatch is only cosmetic, but it makes a search for "anonymize" miss the local variable in main. Spelling the local anonymize lines the two up.

Inside getTableForMatch, the two ClientFolderPlayer instances are named player1Derp and player2Derp. They are the client side that each SocketPlayer wraps, so player1Client and player2Client say what they are. In getDecks, the list of hands is named arr, and decks reads better. In deleteFiles, the four File locals are two- and three-letter abbreviations (adf and tdf are unclear). They become handLog, error, player1Dump and player2Dump, matching the parameter names. None of these locals escapes its method, so the renames stay local.

getAnonymizedName is the one with a real semantic trap. Its first parameter is named team1name, which suggests it only ever handles the first seat. The body hashes whatever string it receives with SALT, and with the round mixed in when anonymize is off, so nothing in it is specific to team 1. Calling it teamName matches what it does. The Java parameter is positional, so callers are unaffected. The comment about Math.abs of Integer.MIN_VALUE staying negative still applies and stays as it is. I am not changing that behaviour here, because this task is about names only.

In the S3 store, storeDumpsToS3 and storeFileToS3 take an int called seed that goes into the key as ROUND_%d_LOGS. The existing doc comment even has to explain that callers pass the round id there. The runner also has a real seed, from getRandomSeed over the team names and round, so reusing "seed" for a round id invites someone to pass the wrong value. I am renaming the parameter to roundId in both methods and trimming the doc comment, since the name now explains itself. The format strings stay the same, so the keys written to the bucket are identical. Existing logs and anything that reads them by key keep working.

I could also have reshaped things while touching them. For example, deleteFiles could loop over an array of paths, or the two S3 methods could share a key builder. I am keeping this to renames so that review is a pure "same behaviour, clearer names" check and nothing can slip in. Because every rename is a local variable or a method parameter, no other file should need to change. I will still compile the project and probably grep for any reflective or string-based use of these names, though I expect none.

For tests, the things worth pinning are outputs that must not move. getAnonymizedName should return the same string for a fixed team name and round id, both with anonymize on and off. getDecks with a fixed seed and hand count should produce the same list of cards as before. The S3 key strings for a sample team pair, round id, file type and bot name should match the ROUND_<roundId>_LOGS layout exactly. If those hold, the refactor has not changed behaviour.